Several screens and handlers in the chat app expect the main view model to offer things it does not provide today. They need to read and write string and boolean app preferences and remove keys. They need to read A/B feature values and to know whether the user is a host, which host type they have, and whether they are premium. They need shared state for game results: a pending HTML5 game from a notification, the coin purchase context, recall payment and match-helper flags, and the game exit prompt. They also need a way to reconnect the socket. Without these, that code cannot be wired up, so it all belongs on the main view model.

Today MainViewModel exposes getCachedUser and isVoiceMatchExploreEnabled, plus reactive state such as userDetails and profileCards. It has no plain accessors for preferences, feature values or user role, and no place to keep game-flow state between screens. The callers, among them the chat tabs and MainEventHandler, have no stable surface on the main view model to call for these things. Some of them probably now rely on it after the other changes in this set, which needs a check.

For preferences I want thin wrappers over what the base class already offers. getString wraps getStringPref and returns "" instead of null, so callers do not each null-check. getBoolean keeps the null, because "never stored" can mean something different from false. saveString and saveBoolean go through BaseViewModel.setStringPref and setBooleanPref, passing this. removeKey delegates to deletePrefsString. getFeatureValue goes to requirePrefRepository().getFeatureValue, whose doc treats an absent value as 0. I am not adding a second storage path, because the base helpers already own that.

For the role checks, isHost and getUserType read userDetails.value?.hostInfo. Before the details load, isHost gives false and getUserType gives null, so callers must not take "not loaded" to mean "confirmed non-host". isPremiumUser reads profileCards.value?.premiumStatus?.isActive == true, the same source addProfilePriorityMessages uses, so the two cannot drift apart.

The game state is simple mutable properties. openHtml5GameFromNotification is consumed once htmlGames load. minimalGCoinBalance, previousGameCost and previousScreenFrom keep the minBal/gameCost/screen_from extras and stay null until a result asks for coins. completeRecallFlowPayment and matchHelperPending are one-shot flags that the screens clear. gameExitPromptState is a MutableStateFlow of GameExitPromptUiState that the main screen collects and MainEventHandler resets before navigating. It is @JvmField so Java callers can reach the field directly, and I need the GameExitPromptUiState import. connectSocket subscribes connectSocketUseCase.get().connect() on schedulers.io(), logs success and failure through Timber, and adds the disposable to compositeDisposable, so it is cleared with the view model. A failure must only log, never crash.

Tests should pin down the following. getString returns "" for a missing key. getBoolean returns null for a missing key. isHost and getUserType are false and null before userDetails is set and reflect hostInfo after. isPremiumUser follows premiumStatus.isActive. connectSocket subscribes on the io scheduler, and an error from connect only logs and does not propagate. I also need to confirm that every caller uses these exact names.